Home gives no view of what is coming up. Bills and recurring income due in the next 30 days are never listed, so a user has to go to Subscriptions to see what will leave their account soon. The Upcoming header's "Manage" action also does nothing when tapped. Home should list each upcoming bill under an "Upcoming" header, using the same row as the Plan card: the name, "Next <date>" and the amount. Tapping a row should open that bill's sheet, and Manage should open Subscriptions. When nothing is upcoming, the section should not appear.

Right now Home's content goes straight from the due recurring items to the open goals. It never reads the upcoming list on the state, which the comments call HomeUiState.upcoming. ActionCallbackHandler already draws an "Upcoming" header with "Manage", but its callback is set to null, so the header is not wired to anything. The list is probably already filled for the next 30 days, but I'll check how it is built before relying on it.

I want to place the section between the due items and the goals, guarded by a replace group. An empty list takes its own empty group, the same way the due-items and goals sections branch. That keeps the composer's group structure stable as the list fills and empties. I'll reuse ActionCallbackHandler with kind 1 for the header instead of drawing a second one. For its navigator I'll pass a mapper that hands the route to the host if there is one. The host call has an unclear name (showMessage), but it is how Home reaches the navigator. Each row goes in a movable group keyed by the rule's id, so rows keep their state when the order changes. The row itself is the Plan card's subscription row, also oddly named (alertDialog), fed with the name, "Next " plus the formatted nextDueDate, the icon lambda, and the amount lambda coloured by income or expense. A tap sets selectedRecurringId, so the existing recurring sheet opens without any new sheet logic.

Manage needs a body outside this file. ActionCallbackHandler will build a ClearAction of kind 7, and that kind will hand "subscriptions" to the mapper. I'll place the kind 7 branch ahead of the other kinds in ClearAction so it returns early.

The test should insert an expense rule due tomorrow and check several things. "Upcoming" should come before the bill's name in reading order. "Next <tomorrow's date>" and the rounded amount should be shown. Tapping the row should open its sheet (it shows "Costs a year"). After going back, Manage should lead to a route starting with "subscriptions".